The fallback network stack used when no packet engine is available lives nested inside the VpnNetworkStack interface. It should become a standalone type in the network package, so the interface only declares the contract. The provider must keep falling back to it unchanged.

Today VpnNetworkStackProviderImpl picks a stack from the plugin list. When it finds none, it returns VpnNetworkStack.EmptyVpnNetworkStack and logs "No network stack available, using the empty one". That object is declared inside the interface itself. It reports the name "empty" and prepares a tunnel with MTU 1280, the single address 10.0.0.2/32 and empty DNS, routes and exclusions. Its start and stop calls just succeed. I'm moving it out to a top-level EmptyVpnNetworkStack in com.calrotro.mobile.android.vpn.network, with the same behaviour. That keeps the interface file to the contract and its config type.

In the provider, this means adding an import for the new location and dropping the interface qualifier at the fallback. The selection logic and the log message stay as they are. Any other code that refers to the nested path probably needs the same update, and I should search for it. The new file also needs the InetAddress and ParcelFileDescriptor imports the object uses. A test should check that an empty plugin list yields a stack named "empty" whose prepared config matches the values above.